The lifecycle adapter for the start-app dialog refers to lifecycle types and methods under short, unclear names (d, e_2, i_2, n_2, a) that don't match the published androidx lifecycle API. The module can't compile against the real libraries. It should use the standard lifecycle adapter contract so the dialog is still dismissed when its lifecycle reaches destroy.

Today StartAppDialog_LifecycleAdapter implements an interface called d and overrides a(i_2, e_2.b, boolean, n_2). It ignores calls made with onAny set. On e_2.b.ON_DESTROY it calls mReceiver.onDestroy() when there is no logger, or when logger.a("onDestroy", 1) returns true. The logic is fine. The problem is that none of these names exist in androidx.lifecycle. The lifecycle runtime looks for GeneratedAdapter.callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), and the logger check is approveCall. I could add local shim types with the short names, but that keeps the adapter off the real contract. So I'll switch to the real types and keep the control flow as it is.

This can't be done in one file. StartAppDialog has to implement LifecycleObserver, and its onDestroy needs @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). The AppOpenManager adapter, AppOpenManager, and AdsApplication use the same kind of unclear names for lifecycle, LiveData, ads and prefs, so they move together. A test should pin down that onDestroy fires for ON_DESTROY, not for other events, not when onAny is set, and not when approveCall returns false.